PushConfig.load throws IOException without declaring it, so callers cannot catch it the normal way and the compiler gives them no warning. The signature should declare the failure, and the class should stop depending on Lombok for this.

Right now load is marked @SneakyThrows. It calls readConfig, lets IOException pass through unchanged, and wraps any other failure so callers see one exception type. None of this shows in the signature. Callers that want to handle a failed key read have to catch Exception, or guess. The wrapping already reduces every failure to IOException, so declaring throws IOException is accurate. I drop the annotation and the Lombok import, and fix the javadoc and the inline comment, which still say nothing is declared. The try/catch body can stay as it is.

Every caller of load now has to handle or rethrow IOException, and I still need to look at each one. The ValueSource callback also seems to be called finish now, so onParsed has to be renamed to finish to keep @Override valid. A test should check that a bad key surfaces as a declared IOException, and that a non-IO failure arrives wrapped in one.